Two faults in the question bank. First, in a chapter's synopsis question tab, if the server answers a "load more" page with an error, that page is never asked for again. Scrolling to the end does nothing, and the remaining questions stay missing until the screen is reopened. A failed page should simply be requested again on the next scroll to the end. Second, the synopsis question detail dialog does not behave as the synopsis detail view. Once its extra answer images arrive, it should list the question, its answer and those images. Both need regression tests.

In QBFragment, the scroll listener notices when the last visible item reaches the total count. It then calls setLoading(true), shows the progress bar, increments paginationState.currentPage and calls fetchPage with the new value. That causes two problems on an error. The error branch of the response handler passes the code to DeviceUtils.handleErrorCode but never clears the loading flag, so the listener probably keeps ignoring scrolls. Even if the flag were cleared, currentPage would already point at the page that failed, so the next scroll would ask for the page after it and skip a page of questions.

My fix is to call setLoading(false) at the end of the response handling so it runs whatever the outcome. The scroll listener will request currentPage + 1 without changing the counter first. I considered decrementing the counter in the error path, but not touching it before the response arrives is simpler and cannot drift. I still need to check where the counter gets advanced on a successful page. If nothing else moves it, every scroll would keep fetching the same page, so the success path must do it. I also need to check that the progress container is hidden once loading ends, because the test relies on that.

The second fault is in QBSynopsisDetailsFragment. Its newInstance builds a QBDetailsFragment, so the synopsis dialog is never the synopsis class at all. Once that is fixed, updateResourceItems stores the filtered additional images on the model, but its `if (resourceAdapter != null)` block is empty, so the list never changes. It should call resourceAdapter.setQuestions with the model, questionNumber and fullScreen, so the newly fetched images appear. filterValidItems may return null, and the adapter has to cope with that. I should check what setQuestions does with a null image list.

For the tests, I'll move the setup (fresh backend, permissions, building SynopsisActivity, picking tab 2 and waiting for its list to have items) into a helper that returns the RecyclerView. The existing bookmark test and a new pagination test can then share it. The pagination test needs more than one page from a tiny fixture, so it temporarily sets ApiUrls.QUESTION_PAGE_SIZE to 1 and restores it in a finally block. That way each question is its own page. To make the server refuse the second page, I'll point the api.base.url system property at a path under the base that does not exist, then scroll far down. The test checks that the progress container becomes visible, then waits for it to be gone. It then restores the URL, scrolls back a little and to the end again, and expects the rows to become exactly "Q.1" and "Q.2". That proves the same page was asked for again rather than a later one.

For the detail dialog, I'll extend the existing test. It fetches the first resource of subsection 3 through Screens.send with Gson into SubsectionDetailsModel, sets its question number to 1, and shows QBSynopsisDetailsFragment.newInstance(question, false). The test should wait until the detail list holds three items: the question, its answer and the single extra answer image the backend returns. It should also check that the first row reads "Q.1". That covers both the wrong class in newInstance and the empty adapter update.

Edge cases to keep in mind are a slow response that is still in flight while the user keeps scrolling, which the loading flag still guards, and the error handler's early returns. setLoading(false) must be reached on those paths too, not only on success.